View lookups across the Android UI code, including MessageRow's row binding, still cast every findViewById result explicitly. These casts are now redundant and the build tooling flags them as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In MessageRow's bindViews, rowLayout comes from v.findViewById(R.id.vmr_rlRow). The message, note, time and speaker text views and the speech button are then looked up inside rowLayout. Each result is cast by hand to ViewGroup, HighlightTextView, TextView or ImageButton. Since the generic findViewById signature in newer API levels, the return type is inferred from the assignment target, so these casts only add noise and trigger lint warnings. I drop them and keep the lookup order and the reliance on rowLayout unchanged. The result type still comes from the field declarations, so a mismatched layout fails at runtime as it did before.

The same cleanup applies to BookmarkPanel, TransferAct, Theme, VoicePicker, StatusView and Settings. There the CommonUtils helpers findViewInView and findViewIn are called without casts, which probably means they are generic too. I still need to confirm that. No new tests are needed, because a clean compile with the existing layouts covers the change.